The lens custom-sent-data web app overrides and delegates to preProcessCustomSentData2, but the hook in the subscription hierarchy is now named preProcessCustomSentData. The override and its call up the chain should line up with that hook again. Otherwise the class no longer compiles against its superclass, and lens page messages may not be routed through it.

Today LensCustomSentDataWebApp declares @Override on preProcessCustomSentData2 and ends by calling super.preProcessCustomSentData2. RestWebAppSubscription, its superclass, is moving its message hook to the name preProcessCustomSentData. RestWebAppSectionSubscription and the new lens settings and impact lens subscriptions already use that name. Once the rename lands, the @Override here has nothing to match. The super call also targets a method that probably no longer exists. So I rename both the override and the super call to preProcessCustomSentData. The body stays as it is: the early exit for isHandledByUrlLogic types, the custom type handling, and the IaSimulation.manageModel call.

I don't add a bridging alias under the old name. Callers dispatch through the base hook, so an alias would just be dead code. A test should send a URL-logic type and check it never reaches the custom handlers or the superclass. It should also send an unhandled type and check it falls through to the superclass's preProcessCustomSentData. I still need to search for any remaining callers or overrides of preProcessCustomSentData2 elsewhere.